From the expired-licence screen, a user can tap "enter code" and go through the first-run wizard. When they finish it, the app goes on as if the map were available, even when it still cannot be shown. In that case the user should land back on the expired-licence screen, exactly as at start, with the side drawer locked. The normal path should not change when the map can be shown.

At the end of the wizard, `goToMap` in `FrwFragment` clears the first-run flag and then probably opens the map. It has no idea the wizard was started from the expired-licence screen, so nothing sends the user back there. To fix this, that origin has to travel through the wizard. `FirstRunWizardStartBaseFragment` puts an `arg_expired_license` boolean next to `is_region_usa` in the bundle it gives `FrwEmailFragment`. `FrwEmailFragment` copies it into the bundle it builds for `FrwFragment`. That bundle is always created there, so `getArguments()` should not be null in `goToMap`. I will still check the other ways `FrwFragment` can be opened.

In `goToMap` I test the flag together with `SettingsManager.nativeCanShowMap()`, not the flag alone. If the map can be shown by the time the wizard ends, the user should carry on normally. When it can't, I lock the `DrawerLayout` closed, as it is at start. Then I replace the `layer_dashboard` layer with `FirstRunWizardLicenseExpiredFragment`, tagged `fragment_frw_license_expired_tag` so the screen can be found as usual, and return early. The early return also skips clearing the first-run flag. In this flow the flag is probably already clear, but that needs a look.

The test starts with first run off and the map needing a licence, then taps the enter-code button and goes through the start, email and downloading steps. It should check that no `fragment_walk_map` exists and that the expired-licence fragment is back.